The widget code that starts the word-of-the-day service gates its behavior on the raw API level 26, so readers have to recall that this number means Android O. The same bare numbers appear in many places across the project. We want these version checks to read as named Android releases, with no change in behavior, so they are easier to review and keep consistent.

FeaturedWordsWidget makes two decisions about ArticlePreviewService. When it asks for the word-of-the-day intent, it checks whether SDK_INT is at least 26 while MSDictApp.isAppInForeground() is false. If so, it does not start the service and instead writes a shared-preferences flag that defers the start until the app is in the foreground. Later, once that flag is set, it calls context.startService only if SDK_INT is below 26 or the app is in the foreground. Both tests use the literal 26, which is Build.VERSION_CODES.O. I plan to swap in that constant and change nothing else. The comparison operators, the foreground check, the preference key and the intent action all stay the same, so behavior is identical on every API level.

The same cleanup is happening in other classes, such as DownloadService, UpdateReceiver and the settings fragment, so this file should match them and not be left with a stray literal. No new test is needed. If the widget has a test, it should still pin that on API 25 the service starts directly, and on API 26 or higher in the background the flag is written and no start happens.